The Robolectric screen tests each carry their own copies of the same helpers. These cover the title-menu check, the step-until-condition loop, tapping a title row until the title is left, and stopping the game loop and joining its thread. The copies have already drifted apart. One choose helper asserts and another does not, and the wait loops take different arguments. Anyone writing a new test has to paste them in again. The shared screen host should offer these jobs once, so every test waits, picks title rows and shuts down the same way.

Today PlayJobsTest keeps a private onTitle(), which checks game.busy, game.soundOn and game.bulletX == 20. It also keeps a static until(condition, steps, step) that runs the step at most steps times and then re-checks the condition. Its setup taps (378, 47) until the title is left, inlined as a call to until with 6 steps. MenuJobsTest and FrontEndTest each define their own onTitle and a one-argument until that runs host.run(100) up to 100 times. They also have a chooseOnTitle or choose that taps row 47 + 58 * row up to 6 times. All three @After methods read GameView.gameThread2, call host.stop() and join the thread for up to 2000 ms.

The cause is plain duplication. Every test drives the same ScreenHost, yet the knowledge of what "on the title" means and how to wait lives in each test. The teardown sequence is also copied. If the title check or the tap coordinates ever change, three files have to change in step, and a missed one fails quietly.

I'll move these jobs onto ScreenHost itself. It gets onTitle(), the general until(condition, steps, step) and a short until(condition) that runs 100 steps of run(100). It also gets chooseOnTitle(row), which returns whether the title was left instead of asserting. Returning a boolean lets MenuJobsTest keep its "title row 0 chosen" assertion, while FrontEndTest and PlayJobsTest call it without checking, as they do now. Folding the thread join into stop() means stop now throws InterruptedException. The @After methods already declare it, so they just shrink to host.stop(). I considered a common test base class instead, but the tests already hold a ScreenHost, and helpers on the host need no inheritance.

In PlayJobsTest the first wait stays the same. It used 100 steps of host.run(100), which is exactly what the short until does, so host.until(host::onTitle) keeps it. The NEW pick becomes chooseOnTitle(0), which has the same 6 taps on the same coordinates for row 0. The BooleanSupplier import goes away from this file and moves into ScreenHost.

One edge case is in stop(). It must capture GameView.gameThread2 before setting drawSuspended and switching mode, as the tests did, so that it joins the thread that was running. The join timeout stays at 2000 ms. Another is the until loop, which evaluates the condition once more after the loop. A condition with side effects, like the wall test's x[0] == (x[0] = hero.posX), still behaves as before, because the loop logic is copied unchanged. Some of MenuJobsTest's and FrontEndTest's own helpers still need a look to confirm nothing else depends on the removed private methods. These include their pressUntil variants, whose loop headers I should check.

No new behaviour needs its own test. The existing suites are the check. The PlayJobsTest cases must still reach the first stage with five items, beat the slimes, die and return to the title, and finish the credits. The title checks, now through host.onTitle(), must pass with the same step counts they had.